The receipt-editing list adapter styles its three choice buttons (attend, leave, substitute) with raw numeric colour values. It uses a hex literal for white text and an argb call with zero components for the clear background. The behaviour is fine, but these magic numbers are hard to read and easy to mistype, especially when copied across three branches. Related screens in the meeting module are being cleaned up the same way, replacing bare numbers with named platform constants. I want this adapter to express the same colours by name, with no change to how anything looks or behaves.

The adapter's convert logic branches on item.getSTATE(). Each branch styles all three buttons and registers each one for child clicks, so every choice stays tappable. The selected button (tv_attend, tv_qingjia or tv_tihui) gets white text via the literal 0xffffffff and the bg_receipt_meet drawable. The other two get #666666 text and a background built with Color.argb(00, 00, 00, 00). The reason or substitute line is hidden for the attend state and shown for the other two.

The problem is only readability. 0xffffffff has to be decoded mentally as opaque white. Color.argb with four zero arguments, written as "00", hides the fact that it just means fully transparent. The same two expressions are repeated across three branches, nine times in all, which invites a slip such as a missing digit. Elsewhere in the module the same cleanup is happening. DialogSettings.style = 2 becomes the named style constant in the launch, re-edit and receipt screens, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in the meeting dialog. This adapter should follow suit.

I'll use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, which is exactly what argb(0,0,0,0) produces, so the values passed to setTextColor and setBackgroundColor are unchanged. I considered a few alternatives. Colour resources in XML would need a context lookup and don't exist for these values. Local constants in the adapter would add names for something the platform already names. Collapsing the three near-identical branches into a helper would be a larger refactor that I'd rather keep separate from a pure naming change. I'm leaving Color.parseColor("#666666") alone because there is no platform constant for that grey, and Color.GRAY is a different value. The drawable, the click registrations and the visibility and text of tv_th_title and tv_th_name all stay as they are.

There are few edge cases. setBackgroundColor with a transparent colour replaces whatever drawable the view had before. Because recycled views may carry bg_receipt_meet from a previous binding, it matters that the non-selected buttons still get this explicit clear background. The new constant preserves that reset exactly, which the existing comment about grey text on a fully transparent background describes. The android.graphics.Color import is already in use for parseColor, so no import changes are needed here. The dialog fragment change does need Window, which that file has to import if it doesn't already.

Nothing else in this file needs to change. The other files' constant swaps go together with this one as one consistent cleanup. I should still check that DialogSettings.STYLE_IOS in the kongzue library really equals 2, so those screens keep the same dialog look.

Tests for an adapter like this are thin, but a binding test could pin the behaviour down. Bind an item with state "4", then rebind the same holder with state "2". Then check that tv_tihui has white text, that tv_qingjia's background colour is 0 with #666666 text, that all three ids are registered as child click views, and that the reason or substitute rows are visible. A similar check for the attend state should confirm the two info rows are gone.